The request/response code in ResponseManager is full of unexplained literals. It uses a bare byte for the error status, a hard-coded 30-second expiry for asynchronous responses, and a 0 for the req/resp protocol version. The same values are repeated elsewhere in the request/response code, so they can drift apart. I want these values named and shared, with no change to what goes on the wire.

ResponseManager builds error responses with the status `(byte) -2`. The one-argument `sendAsynchronousResponse` falls back to a 30000L expiry, and serialization writes the protocol version with `writeByte(0)`. RequestManager's `asynchronousQuery` defaults to `30*1000`. RspMessageListener and RqstMessageListener check `prot_version != 0`, and RspTimerTask uses `(byte) -1` for timeouts. Each of these values means one thing, but it is spelled out separately in each place. A version bump made in only one spot would quietly break deserialization.

I will use named constants: `Response.ERROR_RESPONSE` and `Response.WAIT_TIMEOUT` for the statuses, and `CsbClientConstants.defaultQMessageExpTimeMillis` for the expiry default in both managers. For the protocol byte I will put `REQ_RESP_PROTOCOL_VERSION` on RequestManager, so that the writer and both listeners refer to one definition. Those constants need to be declared where they are referenced. I still need to check that `defaultQMessageExpTimeMillis` really equals 30 seconds, because otherwise the default changes. While I'm in the code, I'll clean up the RequestManager locals and the double-underscore mutex name. A test should serialize a response and read it back through the listener, and it should assert that error and timeout responses keep the byte values -2 and -1.